After a source's connect, check or disconnect task has been cancelled once, later tasks on that source still see the cancellation and stop early. The source then cannot reconnect or be checked again. Each newly submitted task should start out not cancelled.

The nested class in Source submits connect, check and disconnect work to the engine through submitConnectTask, submitCheckTask and submitDisconnectTask. Long-running work polls isTaskCancelled, which probably reads the shared Source.taskCancelled field. Once that field is set to true, nothing in these submit methods clears it, so the next task inherits the old cancellation and aborts. The simplest fix is to reset Source.this.taskCancelled to false at the top of each submit method, before engine.submitTask is called.

I could clear the flag when a task finishes, or inside execute(). But clearing it at submit time keeps the reset next to the start of the new operation. It also avoids a window where a late cancel gets wiped. One edge case remains: a cancel that arrives between the reset and the task actually running still applies to the new task, which is the intended meaning. I should check whether other code paths set or read taskCancelled. Tests should cancel a task, submit a new connect or check, and assert that it runs to completion.